The color and text-style helpers in AnnotationUtils compare against bare integers such as 0, 1 and 21 instead of the existing ColorsType and TextStyleType annotation constants. A reader cannot tell which color or case style each branch means without looking up the numbers elsewhere. It is also easy for the color-to-resource mapping and the color-to-name mapping to drift apart, or for them to drift from the annotations. I want these helpers to read in terms of the named color and text-style values, with exactly the same results for every input as today.

Five lookups in AnnotationUtils branch on raw integers. getColorTypeAsToColor turns a color type into an R.color identity resource. getColorTypeToString turns the same type into a settings label. It first has a branch that returns settings_kds_default_color, then branches on 0 through 21. getPrintTextStyleTypeToString and getTextStyleTypeText turn a text style of 0 to 3 into a label or a sample string. getTextStyleTypeToType passes 0 to 3 through and turns anything else into 1. The javadoc on the color method already says it must stay in step with getColorTypeToString. Nothing in the code enforces that, because the two methods list their numbers in different orders. One goes 1, 5, 2, 20, 21, 0, 8 and so on, and the other runs 0 up to 21.

The project already has ColorsType and TextStyleType annotations in the annotations package, next to the other annotation types this file imports. So the fix is to import both and write each comparison against the named constant. For example, ColorsType.Black replaces 1, ColorsType.GreyLight replaces 20, and TextStyleType.EVERY_WORD_FIRST replaces 3. I also want getTextStyleTypeToType to return the constants, including its fallback of TextStyleType.UPPER_CASE. That way the code states openly that unknown styles fall back to upper case.

I prefer this to replacing the if-chains with a lookup table or a switch. A switch on int annotation constants would work. But it would rewrite the structure of five methods in a change whose only point is naming. A shared map between the color and string methods would truly tie them together. But it would also reshape how resources are resolved, and that deserves a change of its own. Keeping the branch order exactly as it stands means each method checks the same values in the same sequence, so behavior cannot shift through a reordering.

This only preserves behavior if each constant's value equals the literal it replaces. I still need to open ColorsType and confirm that Grey is 0 and Black is 1. The pairing should run Green 2, Red 3, White 4, Blue 5, Orange 6, Yellow 7, GreyDark 8, Brown 9, Purple 10, Pink 11, Amber 12, BlueGrey 13, Cyan 14, DeepOrange 15, DeepPurple 16, Indigo 17, Lime 18, Teal 19, GreyLight 20 and BlueDark 21. For TextStyleType, NORMAL, UPPER_CASE, LOWER_CASE and EVERY_WORD_FIRST must be 0 to 3 in that order. A single mismatch would silently swap a color or a case style on screen and in print. The default-color branch at the top of getColorTypeToString stays untouched. Its condition is checked before value 0, so its precedence stays the same. Each method's final else or fallback return stays as it is.

Nothing outside this file has to change for the edit itself. Other callers in the project that still pass bare integers into these helpers probably exist. Moving them to the constants would be a reasonable follow-up, but it is not needed for correctness.

A test should pin down each method for every defined constant. getColorTypeAsToColor and getColorTypeToString should yield the same resource and label as before for all twenty-two color values. An out-of-range value should still reach the existing fallback. For text styles, each of the four values should give the expected label and sample string. getTextStyleTypeToType should return its input for 0 to 3 and return upper case for values like -1 or 4. A further check that walks every ColorsType value through both color methods would guard the "stay in step" promise from the javadoc. Such a check would fail if one method gains a color the other lacks.